The type-filter dialog on the teacher class screen is fed from a list field the activity does not clearly declare, and three list fields are named "unused" even though they hold type data. The refresh should pass a real, clearly named list, so the code builds and reads correctly.

TeacherClassActivity holds three ArrayList fields called unusedList, unusedList2 and unusedList3, all initialised to null. Those names say nothing about what they contain, and they suggest the fields could simply be deleted. Meanwhile TeacherClassRefreshRunnable calls activity.showTypeDialog(activity.typeItems). I don't see a typeItems field among this activity's declarations, so that reference probably doesn't resolve, or it points at the wrong list. I'll give the three fields names that say what they hold: typeGroups, defaultTypes and allTypes. I'll point the runnable at defaultTypes, because that is the list the type dialog should open with.

This is a pure rename with no new state, so the null initialisers and the status and firstLoad fields stay as they are. The unusedText strings are not part of this, and I'll leave them alone. Every reader and writer of the old names still needs a look so nothing is left referencing unusedList*. A check should confirm that the project compiles and that the refresh opens the type dialog with the default list populated.